When saving a batch of monthly energy-upload records fails partway, the method still reports a latest update time built from the items it read before the failure. The transaction is rolled back, so none of those rows were actually stored. Callers likely use this value to decide where to resume syncing, so a wrong value can make records look saved when they are not. Also, if a row write throws, the query cursor for that item is never closed. After a failed batch, the returned time should say nothing was saved, and every cursor should be released.

Today the loop in EnergyUploadMonthDao takes each EnergyUploadMonth and first raises latestUpdateTime with its getLatestUpdateTime(). It then queries energyUploadMonth by DEVICEID and WORK_TMIME. If a row exists, it deletes it when getDelFlag() is 1 and otherwise updates it. If no row exists and the flag is not 1, it inserts one. Only after that does it call DBHelper.closeCursor. The existing comment already admits the problem: latestUpdateTime is raised before the write, so after an exception the result counts items whose writes endTransaction has rolled back. The same exception skips closeCursor, so the cursor for the failing item leaks.

The core of the fix is in the catch block. setTransactionSuccessful is reached only when every item succeeds, and any exception means endTransaction discards the whole batch. That makes resetting latestUpdateTime to 0 in the catch the honest result: nothing was persisted. I could move the Math.max call after the write instead, but that still reports a partial maximum for a transaction that is thrown away, which is the same bug. I also considered tracking the time outside the transaction and applying it afterwards, but resetting in the catch is simpler and matches the all-or-nothing commit. I'll update the comment so it says the value is reset on rollback.

For the cursor, I'll wrap the moveToFirst branch and the writes in try/finally and call DBHelper.closeCursor(cursor) in the finally. That releases the cursor whether the delete, update or insert succeeds or throws. If rawQuery itself throws, no cursor exists and the outer catch still handles it. Callers probably need a look to confirm that 0 is read as "nothing saved" and not as a real timestamp that moves a sync marker backwards.

A test should run a batch where a middle item's write throws, then check that the method's result is 0 and that no rows from the batch remain. A fully successful batch should still return the largest getLatestUpdateTime among the items. A delete-flagged item with no existing row should cause no write but still count toward the maximum.